Pickup's respawn code keeps extra local arrays that just alias the coordinate arrays it already filled. The same redundancy shows up across the game code. It should read cleanly, with each value held in only one place, and respawn placement must behave exactly as it does today.

When a pickup re-enters, the code allocates x and y arrays sized to GameScene.pickupCount. It fills them through GameUtil.fillUniqueRandom, with x between three and four screen widths and y bounded by Midlet.AdHeight and the sprite height. Then it reads the first element through genX and genY, the arrays the call returns. The fill works in place on the array passed in, and the return value is probably that same array. If so, genX and genY are only second names for x and y, and reading x[0] and y[0] directly removes them with no change in behavior.

Before dropping the return value, I should check in GameUtil that fillUniqueRandom writes into its argument and never returns a fresh copy. Enemy respawn and the coin and nitrous placement in GameScene use the same pattern and get the same treatment. A test should pin down that posX stays within the width range and posY within the height range, and that collected is reset to false.